Saving a named click object reads the currently selected rectangle's xpath from inside a background thread, so a selection change or cleared selection before the thread runs can record the wrong xpath or crash. The reported result also needs to reach the layout's result message field.

Today uploadClickObj starts a Thread, and inside run() it builds the form and reads CustomCircleView.selectedRect.xpath. That static is shared UI state, so by the time the thread executes, the user may have picked another rectangle, or the selection may have been cleared, which would throw a NullPointerException off the UI thread. The fix is to capture the xpath into a final local on the calling thread, before the thread is created, and post that value. I prefer this to passing selectedRect itself, because the rect object could still be mutated afterwards.

Separately, the server's "result" string is written to layoutView.resultText. It should be written to resultMessage instead, which is probably the field the layout now displays; I still need to check that field and its readers in the other view code. A test should change selectedRect right after calling uploadClickObj and confirm the posted xpath is the original one.